The EOCD reader for ZIP files is hard to follow because its locals have meaningless names like i, j, k, m and n. The backward scan for the end-of-central-directory record is the part most in need of clarity, and it is also where an off-by-one would be easiest to miss. The locals should be renamed to say what they hold, such as offsets, comment lengths and signatures. Behaviour must stay exactly the same.

Today the method that loads the buffer stores the found position in i, seeks the buffer there, slices it and returns it with bufferStart plus i. findEocdOffset keeps the capacity in i and returns -1 below 22 bytes. It sets j to capacity minus 22 and k to the smaller of j and 65535. Then it loops m from 0 to k inclusive, computes n as j minus m, and returns n when the int at n equals 101010256 and the unsigned short at n + 20 equals m. So m is really the assumed comment length and n the candidate record offset. The locator check reads an int into i and compares it with 1347094023, which makes i a signature.

I'm going with names like eocdOffset, capacity, lastStart, maxCommentLength, commentLength, offset and signature. With those, the loop reads as its comment describes: the comment length must reach exactly to the end of the buffer. I'm leaving the magic numbers as they are. Naming them as constants would be a separate step, and keeping this purely a renaming keeps it easy to check.

Every comparison, bound and return value stays the same: the inclusive upper bound, the 22-byte minimum and the +20 read. Any existing test should still pass unchanged. Tests worth having cover a buffer shorter than 22 bytes returning -1, a record with zero comment length at the very end, a record whose comment fills the rest of the buffer, and a mismatched comment-length field being skipped. I'm doing similar local renames in other classes at the same time.